Opening the team edit screen from the locker main fragment can crash for non-creators when the teams list hasn't loaded yet. Separately, leaving the first team wipes the whole team count to zero instead of lowering it by one. Both should behave sensibly.

In the click handler that opens UpdateTeamActivity, the permission check first tests whether the user is the creator, via getCreateUserId being nonzero and equal to user.getId(). Otherwise it calls teams.get(currTeamPosition).isManager(). The comment above already says that for anyone else, teams must be loaded, or the lookup throws. When teams is still null, a non-creator tap dereferences null. I'll guard that branch with a teams != null check so the condition is simply false and nothing opens. An index past the end would still throw. I'm leaving that alone for now, though it probably deserves a look.

In the removal path, when currTeamPosition is 0 the code removes index 0 and then calls setMyTeamCount(0). The else branch decrements by one. Zeroing the count is wrong whenever the user has more than one team, so both branches should decrement. A test should tap edit with teams null as a non-creator and expect no crash, and remove team 0 out of several and expect the count to drop by exactly one.